When emailing a score fails because the score file cannot be written, the user sees nothing. The send silently does nothing, and the error only reaches the stack trace. Users should get a visible message so they know the email was not prepared.

In RamsaymillerFragment, the email action writes score.html through Comun.createCachedFile and then starts the send intent. If that write throws IOException, the catch block only calls printStackTrace. Because the exception comes before startActivity, no intent is launched and the screen gives no sign of failure. The ActivityNotFoundException branch already shows a toast using R.string.email_gmail, so toasts are the existing way this screen reports email problems. I'll follow that and show a short toast in the IOException branch too.

For the text I'll use e.toString(). It includes the exception type and message, and it avoids adding a new string resource for an error that should be rare. I'll keep the printStackTrace call for logs and update the comment. The same gap exists in the other score fragments, such as Ross1, Yale, EKG and Pim2, so each of their IOException handlers gets the same toast. A test should make createCachedFile fail, then check that a toast appears and no send activity starts.